The preferences view bindings, starting with the my-account screen and the preferences list screen, refer to their layout and view IDs through a different resource class form than the module's other bindings. They need to reference them the same way so the module's bindings resolve consistently.

Right now MyAccountBinding imports the module's single R class. It inflates R.layout.music_preferences_activity_my_account with a null parent and without attaching, then looks up R.id.titleLayout through ViewBindings.findChildViewById. The report bindings already use R$id for their lookups. I probably need to point this file at R$id and R$layout so its references match the resource classes the rest of the module uses, rather than keeping the combined R import. PreferencesBinding has the same R import and its R.layout and R.id uses, so it gets the same switch in this pass.

This is only a reference change. The same layout name and the same titleLayout ID are used as before. Inflation still has no parent and no attachment, so the caller still adds getRoot() to a container. The missing-title path still fails with the ID's name. I'll check any other preferences bindings that still import R. A test should inflate the my-account layout and confirm titleLayout is found. It should also confirm that a layout without the title view still fails and names titleLayout.